When an XML element handed to RouteGeoDefinitionXMLReader has no child element, or its first child's tag does not match a RouteGeoDefinitionKind constant, the reader fails with a raw NullPointerException or IllegalArgumentException. Callers expect AoCreationException for malformed input. Both cases should be reported as that exception, with a clear message, as the sibling XML readers will also do.

Right now the reader takes element.getElementsByTagName("*").item(0) as the discriminant element and passes its tag name straight to RouteGeoDefinitionKind.valueOf. If the element has no descendants, item(0) returns null and getTagName throws a NullPointerException. If the tag names no constant, valueOf throws IllegalArgumentException. The existing comment on the default case admits that the catches further down do not wrap that exception. The default branch of the switch only catches constants that are valid but unhandled. It cannot catch bad tag names.

I'll add a null check before reading the tag and throw AoCreationException saying the discriminant cannot be resolved. I'll wrap valueOf in its own try and rethrow IllegalArgumentException as AoCreationException, keeping the cause. I won't widen the outer catches, because that could swallow unrelated IllegalArgumentExceptions from the sub-readers. The default-case comment needs updating, and the other discriminant-based readers get the same treatment. Tests should cover an empty element, an unknown tag (checking that the cause is kept), and a known tag that still parses.